StartScanContinuation and several other suspend-lambda classes are hard to read and maintain. They extend a base type with an unclear name, nnk. They also override methods called c and cJ, which say nothing about their role. These classes should be written against the standard Kotlin coroutine base class and its real method names, so readers can see at once that they are ordinary suspend-lambda state machines. Behaviour must not change.

Today StartScanContinuation extends nnk and implements nom. Its a(p1, p2) entry point calls c(scope, continuation) to build a fresh instance and then runs that copy's cJ(Unit.INSTANCE). c copies owner and mode into the new continuation and stores the scope. cJ is the label-driven body that checks CoroutineSingletons.COROUTINE_SUSPENDED. This matches the contract of kotlin.coroutines.jvm.internal.SuspendLambda exactly: c is create and cJ is invokeSuspend. So I rebase the class on SuspendLambda, import it, and rename both overrides and the calls to them in a. I keep the rest as it is: the label handling, nom, the scope field and the constructor arguments. The overrides keep their @Override annotations, so the compiler rejects any name that does not match the new base.

The same rename has to happen across the sibling classes that share the pattern, including ParlSettingsDownloadJob, CcoRunContinuation and TaskContinuation. Comments that mention c or cJ need updating too. I leave nom and a alone in this pass, because their real counterpart is less certain. A test should run the lambda through a and confirm two things. First, a fresh continuation is created each time, so the template instance is never resumed. Second, suspending and resuming still continue from the saved label.